On the personal info screen, if a user taps Next, cancels the email code dialog, fixes their email and taps Next again, the dialog that comes back still belongs to the first address. The code goes to the old address, and the wrong email can end up verified. The dialog should always match the email currently entered, so the corrected address gets the code and becomes the verified one. Also, loading a saved profile with missing address parts should not break the screen.

Right now `showEmailDialog(String email)` builds the `EmailCodeDialog` only when `dialog` is null and reuses it on every later call. The field comment even says the email it was built with stays fixed. So the `email` argument is ignored after the first call. If a user cancels, edits the email item and taps Next again, they get the old dialog, which is tied to the old address. That is the bug: reusing the dialog was convenient, but it is wrong once the input can change.

I will remember the address the dialog was built for in a new field. I rebuild the dialog when there is none or when the incoming email differs, and I dismiss the old one first so two dialogs never stack. I prefer this to creating a fresh dialog on every call, because an unchanged email keeps the current one and whatever state it holds. I also prefer it to trying to retarget the existing dialog, since I don't know that `EmailCodeDialog` supports changing its address after `getDialog`. The rebuilt dialog needs the same listener setup, so everything stays inside the same branch. The field comment has to change to describe the new behaviour. `onDestroy` still dismisses whatever dialog is current.

While in this screen I also guard the living address label. `getString` on a null `family_province`, `family_city`, `family_area` or `family_town` can throw or show the text "null". I give each part an `isNull` check returning "", the way the other fields already do.

A test should open the screen with a saved profile, tap Next, cancel, set a different email and tap Next again. It should then check that the code was sent to the new address, that submitting it moves on, and that the profile's verified email is the corrected one.